In fragmentFour, the local variable holding the stored "app.frequently.switch" value is named getConfig, which reads like a method call rather than a value. It should be renamed to describe what it holds, so the FAQ-visibility logic reads clearly. Behaviour must not change.

Right now the fragment reads "app.frequently.switch" from SPUtils, defaulting to "1". It stores the result in a local called getConfig, logs it, and shows the problem view only when the value equals "0". The comment already explains that the switch is inverted. The variable name works against that: getConfig sounds like a getter and says nothing about which setting it holds. That makes the inverted check harder to follow. I'm renaming it to frequentlySwitch, which matches the preference key it comes from.

This is purely a rename inside the try block. The key, the "1" default, the Log tag "getConfig" and the "0" comparison all stay the same, and so do the VISIBLE/GONE branches. I'm keeping the log tag as it is so existing log filtering still works. No other code file changes with this. A test, if any, only needs to check that the view is visible for "0" and gone for "1" or a missing value.